Every read of a bean descriptor or property descriptor attribute through BeanAttributes.getAttribute has to be cast by hand, even when the caller has already passed the expected class, such as String.class or VisibilityDiscriminator.class. The help template generator, the property panels, the renderers, the comparators and the config classes are all full of these casts, and a wrong cast only fails at runtime. The attribute lookup should hand back a value of the type the caller asked for, so callers read cleanly and the compiler catches type mismatches. Behaviour must stay exactly the same.

Today BeanAttributes.getAttribute returns a plain Object. There are two overloads in use. One takes a descriptor, an attribute name and a default. The other also takes a Class argument. Every caller casts the result straight away. In HelpTemplateGenerator that means casting to ResourceImageIcon for the 16x16 icon, to String for "minimumJavaVersion", "propertyCategory" and "parentProperty", to VisibilityDiscriminator, and to String[] for the help display names and short descriptions. The same pattern appears in BeanPropertyPanel, BeanTreeCellRenderer, ItemRenderer, PropertyComparator2, ElementConfigPanel, JavaCodeEditor and ConditionalConfig. The casts in the Class-taking calls are pure noise, because the type is already stated in the argument.

I want to make both overloads generic, so the return type follows from the call. For the Class-taking overload I plan to bind T to the Class argument and to the default. Inside, I can then return the value through Class.cast, or whatever conversion it already does, instead of leaving the caller to cast blindly. The three-argument overload has no Class to check against. Its T has to be inferred from the default or from the assignment target, and the body does an unchecked cast. That is no worse than the cast each caller writes today. I prefer this to adding new typed helper methods such as getString or getIcon. Those would double the API, and the existing Class parameter already says what type is wanted.

Once the signatures change, I can drop every cast at the call sites, in this file and in the others. While I'm in HelpTemplateGenerator I also drop the redundant (BeanNode) cast on beanNode, which is probably already declared as BeanNode. I still need to check that the other callers across the project compile. Any caller whose default has a different static type than the Class argument will now fail to compile. That applies to the smallIcon default passed with ResourceImageIcon.class, and to the treeModel.getIcon and getIcon(large, bean) defaults passed with Icon.class. I need to check the declared type of smallIcon in particular. If it is only an Icon, the bound needs loosening, or the default needs an explicit type. I would rather find out through the compiler than hide it.

There are a few edge cases. In ConditionalConfig the result of the Boolean lookup now goes straight into an if condition, so it is auto-unboxed. That only works because the default is Boolean.FALSE and never null, and I need to keep that true. Calls with a null default, such as "minimumJavaVersion" and "propertyCategory", rely on T being inferred from the assignment target. With an unchecked cast inside, an attribute holding the wrong type fails with a ClassCastException at the assignment rather than inside BeanAttributes. That is where the explicit cast fails today, so it is no real change. For the String[] lookups, writeHelpItems still returns early when either array is null or their lengths differ, and none of that changes.

Runtime behaviour must stay identical. The same attribute names, the same defaults and the same values reach the printed XML for images, "Applies to:" and "Minimum Java requirement:" rows, category suffixes and visibility notes. Removing a cast does not change erasure, so the bytecode semantics at each call site should match the old ones.

A test should pin down four cases. A present attribute of the requested class comes back as that type. A missing attribute returns the given default, including null. The Boolean default path in ConditionalConfig still sets rollbackBarrier only when the attribute is true. An attribute of the wrong type behaves as it did before, whatever that currently is for the Class-checked overload. Generated help output for a sample bean before and after should be byte-identical.